Several view lookups still cast the result of findViewById explicitly, for example to AdView and VideoView in the dream service, to ListView in ConfigActivity, and in its test. These casts are redundant clutter that lint flags. Remove them so the code reads cleanly and warnings go away, without changing behavior.

In onDreamingStarted the dream service looks up the banner and the video view by id and casts each result by hand, as in (AdView) findViewById(R.id.adView). ConfigActivity does the same for its listView field, and the ConfigActivityTest helper list() does the same. Newer Android APIs make findViewById generic, so the compiler infers the type from the assignment target or the return type and the cast does nothing. I'm probably building against a compileSdk where that holds, which I should confirm before dropping the casts.

Dropping each cast changes only how the code reads. The ids, the assigned fields and the listener setup stay as they are. If the inferred type didn't match the view in the layout, a ClassCastException could still happen at runtime, just as it could with the explicit cast. Existing tests, like the ConfigActivityTest checks on the list items, should keep passing. They don't need new assertions, only a clean compile.